The filter gallery adapters in the image editor read the gallery item background from the styled attributes using a hard-coded index instead of the attribute's declared entry. This is fragile. Items should reliably get the intended background, even if the styleable's attributes change or are reordered.

Two adapter constructors each obtain a TypedArray from R.styleable.FiltersGallery and call getResourceId(0, 0) to fetch galleryItemBackground. The literal 0 only works while android:galleryItemBackground happens to be the first attribute in that declare-styleable. If another attribute is added or the order shifts, the lookup silently returns a different resource or 0, which means no background. The existing comment already says 0 is the fallback for "absent", so the intent is clearly to read that specific attribute. The fix is to use the generated index constant, R.styleable.FiltersGallery_android_galleryItemBackground, in both places.

Keeping the default of 0 preserves the no-background fallback, and recycle() stays as is. I should confirm the styleable declares android:galleryItemBackground, so that the constant exists. A check should pin down that gallery items get the themed background resource.